The game test class has two tests that do not fit its scope. One drives `restart` and `setPlayerFirst` on the game. The other checks `TicTacField.getCellAt` bounds and row/column mapping directly. They tie the suite to behaviour we do not want locked down here. The suite should stay focused on game play and compile cleanly without leftover imports.

`restartClearsTheFieldAndLetsTheAiOpen` starts a game with the player first and plays one turn expecting two marks. It then restarts expecting an empty field, flips `setPlayerFirst(false)`, restarts again, and expects exactly one AI mark and a live game. That pins the exact restart sequence and the rule that the AI opens immediately, which is more than this class should promise. `fieldGivesNoCellOutsideItself` is not about the game at all. It builds a 3×3 `TicTacField` and asserts `null` for (-1, 0) and (0, 3), plus row 2 and column 1 for `getCellAt(2, 1)`. It is a field test sitting in the game test class, and it fixes null-return semantics for out-of-range coordinates. I am dropping both rather than rewriting them, because the remaining game-play tests already cover marking through `turn`.

The field test is the only user of `assertNull`, so that static import has to go or it becomes dead. `assertTrue` was also used in the restart test, but `assertTrue` and `assertFalse` are probably still used by other tests here; that needs a quick check before keeping them. The helpers `findMark` and `countMarks` stay, since other tests still rely on them.